Across the codebase, parameter null checks call an unclear helper, X2.j_2.f, with the name first and the value second. This is hard to read and maintain. The checks should use the standard Kotlin intrinsic for parameter null checks, with the same parameter names reported.

The serializer for HeartbeatBody guards its inputs with j_2.f("encoder", encoder), j_2.f("value", heartbeatBody) and j_2.f("decoder", decoder). The same opaque helper with the same name-then-value order is used in many other classes, such as FavoritesRepository, AuthInterceptor, DownloadManager and the player listener. The name j_2.f says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name states the intent, and tools recognise it. Rewrapping j_2 or adding a local helper would only add another indirection.

The main trap is the argument order. Intrinsics takes the value first and the name second, so every call site has to be swapped. The reported names must stay the same, for example "value" rather than "heartbeatBody", and "tokens" for sessionStore. Each touched file needs the import. In this file it replaces the X2.j_2 import, which is no longer used here. I probably also need to check whether j_2 has any callers left once every file is converted.

A test should pass null to serialize and to deserialize. It should check that the exception is thrown before the structure is opened and that the message names the right parameter.